When the auto-ad config gives no width for a native ad, the ad is wrongly shrunk to nothing and does not show. An ad without a width should instead display unscaled at full screen width, with its border still placed 40% down the screen.

In VivoNativeAdManager the percentage-scaling step runs whenever widthPercent is below 1.0F. A width that is not given comes through as 0, so that check passes and the ad view is scaled around its centre pivot by a factor of 0 on both axes. It is still laid out, but it is invisible. I treat 0 as "not given" by also requiring widthPercent > 0 before scaling. Values between 0 and 1 still scale as before, and values of 1 or more stay unscaled. I prefer this guard over rewriting 0 to 1 upstream, because it keeps the meaning local to where the scaling happens. Negative values also fall through to no scaling, which seems right.

In GameActivityTest I configure a TNAutoAdItem(3, 0, Arrays.asList(3, 2)), which I probably read as an item with no width given. I idle past the ad delay and find the border view by id 3. The test checks that the border is visible and that its parent box has scaleX 1 and x 0. It also checks that the box's y equals 40% of the display height.